The web banner setup in the sticker store fragment declares its WebView in two steps, as an uninitialized final variable that is assigned on the next line, and names it finalWebView. This makes the method clumsier to read than it should be. It should become a plain, readable local that is initialized where it is declared. The banner must behave exactly as it does now.

In addWebBanner, the WebView is declared as a final local and then assigned on the following line. It is named finalWebView, probably because it has to be final to be used inside the anonymous WebViewClient, where onReceivedError hides it. The name only repeats the modifier and says nothing about what the variable is. I want to declare and initialize it in one statement and call it webView. It stays final, so the anonymous WebViewClient and WebChromeClient can still capture it. Every use has to be renamed: loadUrl, setBackgroundColor, getSettings, addView, setAlpha, setWebViewClient, setWebChromeClient, and the setVisibility call inside onReceivedError.

One thing to watch: the callbacks already take a parameter named view, not webView, so the new name does not shadow anything in onReceivedError. I still need to check the rest of the WebChromeClient body and make sure every reference there uses the new name. Nothing changes about loading, layout, transparency, or error handling, so this is a pure rename. The compiler is the main check. A manual run should show the banner still fading in and still hiding on a load error, as it did before.